Several Robolectric tests each declare their own fake MediaStore provider that serves PNG photos to the app's gallery picker. The sign-up picture test, the profile edit test and the feedback test carry near-identical copies that have already drifted: one returns its photo even for video queries, the others return none, and the feedback copy handles several files in a different bucket. The suite should have one fake phone gallery that every test registers the same way, varying only which photos and which bucket it holds, so picker behaviour is consistent across tests.

Right now SignUpPictureFragmentTest nests a Gallery class that extends ContentProvider and answers every query with one MatrixCursor row for a single File: _ID 1, the file's name and path, DATE_MODIFIED 1700000000, bucket 7 named "Camera", MIME type image/png. It ignores the URI, so a video query also gets that photo row. ProfileNameEditFragmentTest has the same class but skips the row when the URI contains "video", and FeedbackFragmentTest has a Screenshots provider that loops over a list, counts DATE_MODIFIED down by index so the first file is newest, and uses bucket 9 "Screenshots".

Instead of picking one copy to import from another test class, I'm moving a single provider into the shared test package next to Screens and StandIn. It takes a list of photos plus an optional bucket id and name that default to 7 and "Camera", so this test only changes its registration to wrap the one beach.png in a list, and the feedback test passes its own bucket. With that, the nested class and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away here; MediaStore stays because the test still registers under MediaStore.AUTHORITY.

The one real behaviour change for this test is that video queries now return an empty cursor, because the shared provider follows the video-skipping behaviour. For a single photo the image row is otherwise the same as before: id 1, date 1700000000, bucket 7 "Camera". I still need to confirm that the picture step's picker does not depend on a video row, for example for ordering or for counting a bucket. I'd expect it not to, since only the image is ever picked.

The test itself should still prove what it proved before: the blue 64 by 64 beach.png, served by the gallery, ends up as the profile picture in the sign-up flow. The profile edit and feedback tests should also keep passing unchanged against the shared provider, which shows the consolidation kept the old behaviour for each of them.